The period picker bottom sheet dialog still calls the Kotlin runtime helpers through short names whose meaning is unclear: Reflection.a, Intrinsics.e and Intrinsics.d. Nearby dialogs and fragments are being moved to the standard Kotlin runtime API names, so this dialog stands out and is hard to read or check against the documented API. It should use the same readable helper names as the rest of the module, with no change to how it behaves, so it stays consistent and builds against the standard runtime.

This dialog uses three terse helpers. Reflection.a builds the class reference that the NavArgsLazy for SolviVexPeriodPickerDialogArgs needs, and the one that CollectionUtils.resolveViewModel needs for SolviVexPeriodPickerViewModel. Intrinsics.e null-checks the fragment passed as "storeOwner" inside the ViewModelOwner provider, and the view in onViewCreated. Intrinsics.d null-checks the result of getViewModelStore under the label "storeOwner.viewModelStore". From how they are used, these are the Kotlin runtime's getOrCreateKotlinClass, checkNotNullParameter and checkNotNullExpressionValue. The sibling dialogs, BettingPriorityDialog and GalleVanSettingsBottomSheetDialog, are moving to exactly those names, so I am doing the same here for consistency.

I am renaming only. I keep every argument and message string as it is: "storeOwner", "storeOwner.viewModelStore" and "view". Any failure message a caller or test might match on therefore reads the same. I am not adding local wrappers or aliases. The other files are going straight to the runtime names, and an extra layer here would bring back the same indirection I want to remove. The argsLazy comment says access throws IllegalStateException naming the fragment when no arguments are set. That logic lives in the invoke body, which I am not changing.

One thing still needs a look: this file's imports. Intrinsics and Reflection have to resolve to the kotlin.jvm.internal classes, as they now do in SportsFragment, or the new method names will not compile. A test should cover three things. Calling onViewCreated with a null view throws a null-parameter error naming "view". Reading args with no arguments set still throws IllegalStateException. The view model resolves to a SolviVexPeriodPickerViewModel scoped to the fragment's ViewModelStore.